The response unpacker hard-codes its protocol details inline: the minimum number of pipe-separated fields a response needs, the numeric error codes the device returns, and the Persian error messages tied to each code. The request packer has the same problem with version numbers, start and end bytes and transaction types. These values are scattered and undocumented, so they are hard to find, reuse or keep in step. I want them named in one shared place per message type, with no change in how responses are parsed or which message each code produces.

Today the unpacker splits the response on "|" and treats it as a full response when there are at least 9 fields. Otherwise it parses the whole packet as an integer. A parse failure, an empty packet or null ends in return false. If the code is not -100, a switch maps -200 to -204 to Persian messages: invalid transaction type, serial, terminal, merchant and CRC. Any other code leaves errorMessage empty. -100 gives the "wrong data sent" message. Every one of these is a bare literal, so nothing ties the threshold or the codes to the response format they describe.

I will give each value a name on PcPosResponse, which already represents the response. The field threshold becomes RESPONSE_TOKENIZER_LENGTH. The codes become ERROR_WRONG_DATA, ERROR_WRONG_TRANSACTION_TYPE, ERROR_WRONG_SERIAL_NO, ERROR_WRONG_TERMINAL_ID, ERROR_WRONG_MERCHANT_ID and ERROR_WRONG_CRC. Each message goes in a matching _STRING constant. I am not moving the code-to-message mapping into a map or enum. A straight rename keeps the control flow identical and the change easy to review. The switch labels must be compile-time constants, so the code constants probably need to be static final ints with literal initializers on PcPosResponse, and that class needs them added. The packer gets the same treatment through PcPosRequest constants for versions 27 and 28, the version-27 start and end bytes, and the Asan Kharid type.

The values must stay exactly as they are: 9 for the threshold, -100 and -200 through -204, and the same message text character for character. A test should check that 8 fields are rejected and 9 are accepted. It should also check that each error code yields the same message as before, that an unlisted code leaves errorMessage empty, and that non-numeric input still returns false.